The test named attachRunsOptionsTaskOnExecutor in CallbacksTest has a name that does not describe what it checks. It verifies that a task's runnable goes to the executor and runs there, not anything about options. It should be renamed so the name matches the behavior under test and failure reports are clear.

The test builds a CameraControl whose executor adds each Runnable to a list q. It then calls tasks.Tasks2.create with a MultiListener on that control. The test asserts that c.completer is still null before the queued runnable runs. After running the single queued item, it asserts that the returned future is the completer's future. So the test pins down that the work is deferred to the executor and wires the completer only when the runnable executes. The word "Options" in the current name points to something the body never touches, which probably misleads anyone reading a failure.

I only rename the method to attachRunsTaskRunnableOnExecutor. The body and its assertions stay as they are, because they already check the right thing. Nothing else in the class changes. Since the method is a JUnit @Test found by annotation, probably no other code refers to it by name, but that is worth a quick search.